The menu dialog and the messenger screen agree on what each menu choice means only through bare numbers: 300 and 301 for showing or hiding offline contacts, 303 and 304 for sound on or off, 302 for my info, 306 for add contact and 309 for going back to the main window. The same numbers are also used to pick menu icons. Nothing ties these uses together, so a typo or a renumbering on one side would silently break the other. The codes should be defined once, under meaningful names, and used everywhere they are needed, without changing how the menu behaves.

Right now MenuDialog's click handler flips a setting where needed and then sets result to a literal code. Position 0 flips Settings.IS_SHOW_OFFLINE_CONTACTS and reports 300 or 301 for the new state. Position 1 flips Settings.IS_SOUND_ON and reports 303 or 304. Positions 2, 3 and 4 report 302, 306 and 309. The constructor passes the same literals to ResourceManager.getResImgMenuItem to choose each item's icon. The back item at position 4 uses R.drawable.xl_1 directly, so 309 exists only as a result code. On the other side, Messenger switches on 300, 301, 302, 306 and 309 to show or hide offline contacts, open SelectIMServiceDialog for the user's info, add a contact, or start the XLive activity.

The trouble is that these numbers form a shared protocol, yet it is written out in at least three places with nothing linking them. The comments try to explain the numbers, which shows how much the bare values need explaining. If someone later changes 301 in the dialog but not in Messenger, offline contacts stop hiding and nothing warns about it.

I plan to give each code a name in Utils, which is in the x19.xlive.messenger package next to ResourceManager. The names are MENU_DISPLAY_CONTACTS_SHOW, MENU_DISPLAY_CONTACTS_HIDE, MENU_USER_INFO, MENU_SOUND_ON, MENU_SOUND_OFF, MENU_ADD_CONTACT and MENU_MAIN_WINDOW. Both sides will then refer to these names. I could put the constants on MenuDialog itself, because it produces the codes. But ResourceManager and Messenger consume them too, and a shared utility class avoids making them depend on a dialog class. An enum would be tidier, but it would mean changing the listener's int result, the switch and getResImgMenuItem's parameter all at once. Keeping int constants makes this a pure renaming.

Because Messenger uses these values as case labels, the constants have to be static final ints initialised with literals so they are compile-time constants. Otherwise the switch will not compile. The values must also stay exactly as they are: 300, 301, 302, 303, 304, 306 and 309. The numbering has gaps at 305, 307 and 308. I will not close them, because getResImgMenuItem probably maps these exact numbers to drawables, and other code may use neighbouring values. ResourceManager still needs a look, and ideally it should use the same constants in its own lookup.

Beyond MenuDialog, Messenger's switch changes to the named cases, and MenuDialog needs the Utils import. I should search the project for any other place that compares against 300 to 309 as menu results or icon keys, so no literal is left behind. The sound codes do not appear in the Messenger cases I am changing. Whether anything else reacts to them still needs checking, but the rename does not change that either way. The order in which items are added still has to match the click positions 0 to 4, and I am leaving that untouched.

A test should pin down that each constant keeps its numeric value. It should check that toggling offline contacts from each starting state yields the show or hide code that matches the new setting and is saved to preferences, and the same for sound. It should also check that positions 2, 3 and 4 produce the user-info, add-contact and main-window codes. A check that getResImgMenuItem returns the same drawable for each named constant as it did for the old literal would confirm the icons are unchanged.